The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, though the explicit type argument already gives that type. The cast is noise that linters flag. I want these methods to return the call's result directly, with no change in behavior.

In ItemHouseCollectionListBinding, the static inflate that takes a DataBindingComponent calls DataBindingUtil.<ItemHouseCollectionListBinding>inflate with the item_house_collection_list layout. It then casts the value to ItemHouseCollectionListBinding. The explicit type witness already makes the generic method return that type, so the cast does nothing at compile time. It probably only triggers a redundant-cast warning. Dropping the cast keeps the same arguments, the same layout reference and the same return type, so callers see no difference. Any mismatch between the layout and the binding class would surface inside DataBindingUtil rather than at a cast here.

The same pattern appears across many binding classes, so I am making the identical cleanup in each. That keeps them consistent and avoids half-cleaned warnings. No new test is needed beyond the existing build compiling cleanly. Inflating a layout through this overload should still yield a non-null binding of the right class.